The date-range bottom sheet used to filter tasks by date reaches its view binding through explicit getMBinding() getter calls everywhere. The rest of the staff modules access the binding as the plain property mBinding. This dialog should do the same, so the code reads consistently and follows the intended access style. Nothing the user sees should change. The title still defaults to the inspection-date text. Tapping "customize date" twice still opens only one range picker. The quick-date dropdown still shows its preset without filtering. Apply still closes the sheet and posts the chosen range.

This dialog calls getMBinding() for every view access. It uses it for the title text, the customize-date click handler, the apply button, the formatted range label, the visibility of groupCustomizeDate, and the quick-date dropdown's adapter, text and item listener. In Kotlin, getMBinding() is the Java-style getter for a property named mBinding. Calling it explicitly is noise at best. If the base dialog's binding is exposed differently from how these call sites assume, these calls probably become the point where things break. I still need to look at the base class to confirm how mBinding is declared there. Whatever I find, the target at each call site is the property access mBinding.

I could add a local alias or a private getter in this fragment, but that only moves the inconsistency into the fragment. A plain substitution of mBinding at every call site is the least surprising fix. It leaves each expression's meaning intact because it resolves to the same binding object.

One spot needs care. The customize-date handler uses mBinding.toString() as the fragment tag, both for findFragmentByTag and for datePicker?.show. Both the check and the show must use the same expression so they keep producing an identical tag. Otherwise the guard against stacking a second range picker silently stops working. The etQuickDate.setText(currentOption, false) call must keep its false argument so the dropdown list is not filtered down to the preset. The visibility toggle should still only rebuild the picker when it is shown and both dates are non-null.

Other dialogs and fragments in the staff modules probably use the same getter pattern and may need the same treatment. I'll check them separately rather than assume. A test should pin down several things. A second tap on tvCustomizeDate while the picker is showing adds no second fragment. The title falls back to inspection_date_title when the TITLE argument is missing. Choosing a range writes the "dd/MM/yyyy - dd/MM/yyyy" label. Apply without a request key or selection closes the sheet without posting a result.